The Legend schedule list screen is hard to follow. Building the schedule request uses three different parameter calls. The end date is worked out through a chain of short, unclear method calls. Error logging goes through a helper that looks like a view utility. The success task is handed the callback rather than the screen it updates. I want this screen to read plainly and match the rest of the project's request and logging conventions. The request it sends and the events it logs should stay as they are, so later changes to list loading are safe to make.

When the module has filters, the request is built by sending every filter key with addParam and skipping any key that throws a JSONException. It then adds dateFrom with addStringParam and pageSize and pageNo with addIntParam. dateEnd is built from a DateTime in the Europe/London zone through `_start.f(endInt)`, and then `new DateTime.Property(_end, _end.c().r()).h()`. Those one-letter calls are unclear. Reading them in context, the intent is a date endInt days ahead of now in London, pushed to the last moment of that day. On failure, the handler calls ViewInflater.logEventType and ViewInflater.logField from an eventlog package, which tells a reader nothing about what they do. On success, it passes `this`, the callback, into ScheduleListSuccessTask. The task then has to reach everything through `listHolder.outer`.

I plan to use one addParameter call everywhere. That call has to accept the Object from `jobject.get`, a String and an int. I still need to check that ApiRequest has overloads that send each of these the same way the old typed calls did. I will write the end date as `plusDays(endInt)` followed by `millisOfDay().withMaximumValue()`. This says "end of that day in London" directly. I prefer it to keeping a Property built by hand. The logging moves to EventLogHelper.putEventType and putAndSubmit. The name putAndSubmit suggests the url field is the last one put before the log is sent, as logField probably was. I need to confirm that the order still holds, so that duration is set before the log goes out.

The success task changes along with this screen. It now takes the activity itself, LegendActivityScheduleList.this, because a plain `this` inside the callback would be the wrong type. That task now reads client.tag, calls getOrCreateState and getState, compares against currentKey, and calls applyFilters. The activity's fields and methods have to match those names. ScheduleListResponse also moves into the requests package, and DateFormatter gains formatDaysFromNow. The import list has to follow both moves.

A test should check the parameters of a request built with filters. It should contain each readable filter key, dateFrom, pageSize and pageNo as given, and a dateEnd at the final millisecond of the target day in London, whatever zone the device uses. A filter key that cannot be read must not stop the others. Without filters, only the defaults such as providerId should be sent. An error should log the LEGEND_LIST_ERROR event type, the duration and the url. A successful page should reset retryCount to 0.